When a BankID login finds no account, LoginFragment needs to open a sign-up screen, but no fragment hosts the Doktor sign-up UI. The screen should read the BankID session from its "parameters" argument, so new users can finish registering instead of getting stuck.

The file already holds the composeView and ComposeWidget helpers and Context.findActivity, but no fragment that shows DoktorSignupScreen. LoginFragment's navigation for the no-account case needs a destination. The sign-up view model reads the BankID session from the "parameters" argument, so the fragment does not have to parse arguments itself. It only has to host the composable. That is the same pattern LoginSheet now follows with DebugLoginBottomDialog: onCreateView returns composeView wrapping ComposeWidget. I copy it rather than build a View hierarchy.

DoktorSignupScreen takes the activity as a DoktorMainActivity. I use requireActivity() and cast it. That fails if the fragment is ever hosted elsewhere, which I accept because the app has this one host activity. findActivity would not avoid the cast, since it returns an Activity?. Android.os and fragment imports come with this. A test should confirm that navigating with "parameters" set renders the sign-up screen and that the view model sees the session.